ActionLoadTask has leftover noise in its AsyncTask callbacks. doInBackground has a vague parameter name, and onPostExecute casts its argument into a local that is used only to pass back to the superclass. Tidy this so the class reads clearly, without changing behaviour.

Right now doInBackground takes Object[] arrayOfObject, ignores it, and returns fetchResult(). onPostExecute casts its Object argument to ActionGroup into _result. Every branch in the method works from the field this.result, and the local is used only once, in the closing super.onPostExecute call. So the cast does nothing useful. It is also a hazard: if the argument were ever something other than an ActionGroup, the cast would throw before the dialog is dismissed. I could make the local meaningful by reading from it instead of the field, but that would change which object drives the status checks, and this is meant to be a cleanup.

So I'm renaming the parameter to params, following the AsyncTask convention. I'm also dropping the cast and passing object straight to super.onPostExecute. The branching on this.result.status.success, the startMode handling and the loadingDialog.dismiss() call all stay as they are. I'll check other files that change alongside this for anything that depended on the cast. A test should confirm that onPostExecute still dismisses the dialog on every path when result is null, on success and on failure.